The field that holds a HurlStack in this dashboard activity is called requestQueue. It is not a Volley RequestQueue, so the name misleads anyone reading the code. Other screens have the same problem, and some also call their SslSocketFactoryProvider by different names. Each screen should name these fields after what they hold, and the names should be the same everywhere. Behaviour must not change.

In this activity, onCreate builds an SSL HurlStack with sslProvider.createSslHttpStack and keeps it in a field named requestQueue. The request method then passes that stack twice: once to VolleyStackManager.getInstance and once to addToRequestQueue. Because of the name, a reader takes it for the queue itself, when it is the HTTP stack handed to the manager. I'll rename the field to httpStack everywhere it is used in the file: the declaration, the assignment in onCreate, and both arguments in the request call. The provider here is already called sslProvider, so it can stay as it is.

Other screens need the same change: SecurityActivity, DISTuitionFeesActivity, DriverLoggedIn, ActivityGuestLoggedIn, and the institution and alumni list fragments. Some of them call the provider queueProvider or queueFactory, and those become sslProvider. The fields are private, or package-private in the guest activity, so the rename probably stays inside each class, though anything in the package that uses the guest field still needs a look. Nothing should change at runtime, because the retry policy and call order stay the same. So the check is that the build compiles and each screen still loads its data.